The terms-accept coroutine stores its background dispatcher and its immediate main-thread dispatcher in locals typed as unclear internal classes. It should use the real kotlinx coroutine dispatcher types, so the code reads clearly and matches what the dispatcher sources actually return.

Inside TermsAcceptCoroutine, when state is 0, the code reads bul.a into a local typed btw and cbb.a.h() into a local typed bvq. Alongside this, bul.a is being declared as a kotlinx CoroutineDispatcher taken from Dispatchers.getDefault(). cbb.h() is being declared to return the MainCoroutineDispatcher from Dispatchers.getMain().getImmediate(). Once those sources have their new types, the old local types no longer describe the values and probably will not compile. I am retyping the locals as CoroutineDispatcher and MainCoroutineDispatcher and adding the two imports. I am not casting back to the old classes, because that would hide a type mismatch and could fail at runtime.

The rest of the block keeps its current shape: scope, host, context and dialog are read as before. WallpaperRepositoryProvider gets the same retyping for its dispatcher cast. Other uses of btw and bvq elsewhere still need a check. A test should confirm that immediateDispatcher is the Main.immediate instance and that dispatcher is Dispatchers.Default.